The main game class is moving from the name GameClient to GameActivity. Listeners such as ShowSecondPanelBAction still import and call GameClient, so they break or point at the wrong class. They need to call GameActivity so the project compiles and the system-flag toggles keep working.

Today ShowSecondPanelBAction.onHide clears system flag 8 through the static GameClient.setSystemFlag(8, false). Then it swaps the images so privateOnButton shows offBitmap and privateOffButton shows onBitmap, the reverse of ShowSecondPanelAAction. The class behind that call is now GameActivity, which probably keeps the same static setSystemFlag signature. So the only fix here is the import and the qualifier. The flag number, the false argument and the image order all stay as they are.

I could leave a thin GameClient shim that forwards to GameActivity, but that keeps two names for one thing. The same update is needed in the sibling panel actions, ResetViewsAction, the count and delete listeners, ExitConfirmListener, OpenWarehouseListener and EquipItem. Any remaining GameClient reference would stop compilation, so a project-wide search for it is still needed. A test should confirm that hiding this action leaves flag 8 cleared and the private buttons' images swapped as before.